When a remote control session fails to start or drops partway through, the user gets no explanation. The session sits in a connecting or running state, or silently dies. It should switch to a visible failed state with the error message. A session the user stops deliberately should not show as failed.

Today `start` sets the state to `SessionState.Connecting` and launches `runSession(this, surface)` in the scope without catching anything. If `runSession` throws (for example the ADB stream can't open, or the connection drops while decoding), the exception escapes the coroutine. It probably goes to the scope's handler, and `state` is never updated, so the UI has nothing to show. The streams may also stay open. I'll wrap the call in a try/catch inside the launched block. On failure I set `SessionState.Failed` with the exception message, falling back to "Couldn't connect", and call `closeStreams()`.

The main edge case is stopping. `stop()` likely cancels the job or closes streams, and either can surface as a `CancellationException` or an IO error. So I skip the failed state when the exception is a `CancellationException` or the coroutine is no longer `isActive`. Rethrowing cancellation is not needed here because the block ends right after. Tests should check that a throwing start yields Failed with the message, and that `stop()` doesn't.